The ImGui panel's clipping is upside down. Clip rectangles are handed to the scissor with y measured from the top, but the scissor counts y from the bottom row, so panel content is cut in the wrong place. The panel tests also run a fixed number of frames and hope the graph rebuild and world join have finished, which makes them flaky on a busy machine. The panel tests should check that clipping is correct and that the presented composite is opaque. They should wait until the expected graph appears. They should also cover dragging the panel to the window's edge and showing it again.

Right now `ImGuiRenderer` turns each draw command's clip rectangle into target coordinates by subtracting the display position. It then calls `enableScissor(x0, y0, ...)` with `y0` taken straight from the top. The scissor counts y from the bottom row, so every ImGui command is clipped against a rectangle mirrored vertically. I want to pass `height - y1` as the y and leave the width and height as they are. That is the smallest correct fix: the clipping against zero and the target size stays as it is, and only the origin flips. I will also update the comment so the next reader knows why the subtraction is there.

`PanelTest` should pin this down with a real number. On the 1280 x 720 window, the content's clip rectangle runs from 28 px below the top to 64 px above the bottom. After the flip, one imgui draw must end in `scissor [928, 64, 344, 628]`. The 64 is the bottom margin, and 628 is 720 minus 64 minus 28. With the old code the y would be 28, so this assertion catches the bug directly. While I'm in the shown-panel test, I also want to check that the presented composite is opaque. I'll read the last byte of `lastPresented()` and expect 255 there, which would be the alpha of the last pixel. Whether the composite really gets an opaque clear before anything is drawn on it still needs a look in the compositing code.

The bigger problem is timing. The tests say "frames 10" or "frames 20" and assume the graph rebuild has finished by then. Rebuilds happen off the render thread, and the mod has its own delays, so a fixed count is a guess. `StandIn` will get a `framesUntil` helper that runs one frame at a time until a check holds, up to a cap far above any real wait. On top of it sit `settledDraws`, which waits for a pipeline's draws to equal the expected list, and `joinGraphWorld`, which waits until `graph_nodes` draws something. The filter test then asserts the five-instance and twelve-instance node draws through `settledDraws` and not after a fixed sleep. I'm not taking the alternative of raising the frame counts: that only makes the flakiness rarer and every run slower. If the cap is ever hit, the assertion still fails with the actual draws, which is the message I want.

In the filter test the click now comes straight after the mouse move, with no frames between. That checks that a click lands where the cursor currently is, not where it was a frame earlier.

The resize test drags to x 1280, the window's edge, past any sensible width. While the button is still held, the layout should already show the least width: padding 240, width 1040, gui width 520. The release should store `MIN_PANEL_WIDTH_PT` and bump the settings version exactly once. Then, rather than only closing the screen, I hide the panel with E and show it again. It should come back at the least width, which shows the stored width is what the layout reads and not some leftover drag state.

There are related cleanups in other files. `ImGuiRenderer.PIPELINE` becomes private, so `ModLoadTest` checks the registered pipelines by their location strings, in order, and no longer references the constants. `fit` no longer ORs in a copy-destination usage, and the call sites pass raw usage values. `PanelLayoutTest` starts its client at width 600 through the new `StandIn.start` arguments, and its expectations need reworking for that size.